ProfilePntObserver still implements the opaque androidx.lifecycle.y_2 interface, with an untyped d(Object) callback and a cast inside it. It should be a typed lifecycle Observer of MainViewModel.ProfileState, so MainViewModel can hold and register it as its profile-state observer.

Right now ProfilePntObserver implements androidx.lifecycle.y_2 and overrides d(java.lang.Object), casting the argument to MainViewModel.ProfileState before copying the point amounts out of the profile's point list. The interface name is unclear, and the cast throws away type checking. MainViewModel wants to hold this observer in a field typed Observer<ProfileState?>, and an object that only implements y_2 will not fit that type. ProfileDataObserver is being moved to a typed Observer with onChanged in the same way, so this keeps the two observers consistent.

I'll make the class implement androidx.lifecycle.Observer<MainViewModel.ProfileState> and rename the callback to onChanged, taking a ProfileState. The cast then goes away and the method body stays as it is, including its handling of a null or empty state. The change belongs on the observer class itself rather than in a wrapper inside MainViewModel. Other code that still calls d(...) directly on this class probably needs a check. A test should emit a ProfileState through the view model's LiveData and assert that the point amounts get copied.